Likes on a post and likes on a reply floor are kept apart only by the target id today. So a user who likes a reply floor whose number happens to equal some post's id is counted as having liked that post. That can probably also block their real like on the post later, under the once-per-user rule.

Post likes and floor likes should be recorded as different things. A floor like must never raise or block the like count of an unrelated post. The discover tests should guard against this mix-up.

The test helper `count(name, k, v)` takes one key/value pair and counts the rows in a table whose field equals the value. The existing like test only checks `count("post_likes", "to", id)`. That cannot tell a post like apart from a floor like that uses the same number as its target. The failing case is this: user b first likes floor number `id` under another post, then likes post `id`. The loop expects the first post like to return code 1 and the second 0. If the earlier floor like had been stored as a like on post `id`, the first post like would probably already come back as 0.

I'm widening `count` to take any number of key/value pairs, and a row counts only if every pair matches. That keeps the old single-pair calls working, and it avoids a second near-identical helper. An empty list matches every row. An odd number of arguments would index past the end, which is acceptable for a test helper. Because the match goes through `optString`, a boolean stored in the JSON compares equal to the string "false". So post likes can be asserted with `"floor", "false"`.

The test should pin down three things. The floor like on the other post returns "1". After it, there are zero post likes with `to` = id and `floor` false. After b's two post likes there is exactly one. On the production side, the like request and its stored row need to carry whether the target is a floor. Which thread parameter drives that, and how the backend stores it, still needs a look.